The radio activities carry redundant casts. Items fetched from the playlist adapter are cast to AudioItem, arguments to playlist matching are cast to Object, and the activity casts itself to Activity before loading the content ad. This is noise that hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In Radio248442, the play-track path takes the PlaylistAdapter from recyclerView and writes `(AudioItem) adapter.getItem(pos)`. The cast is likely redundant because getItem probably already returns AudioItem. I still need to confirm that signature before dropping the cast, since a compile error would show it anyway. Lower down, the setup code puts `this` into an `Activity thisActivity` local only to pass it to AdManager.loadContentAd. A MivorioActivity is presumably already an Activity, so I can pass `this` directly and remove both the local and the now-unused android.app.Activity import. The same getItem cast shows up across the sibling radio activities. Several of them also pass `(Object) playlist` to Playlist.matches, and that cast goes too.

The risk with dropping casts is overload resolution. If matches had both an Object overload and a Playlist overload, removing `(Object)` could change which one gets called. I need to check that matches has only the one overload. Nothing else should change, including the null checks on adapter and item. A compile plus the existing playback smoke tests should be enough.